The section layout code in JDSSection is hard to follow because isSibling and isDescendant each keep their result in a local called `flag`, and isDescendant compares against a local called `parent1`. A reader has to trace each branch to learn what the boolean means and which section's parent `parent1` belongs to. I want these locals named for what they hold, with behaviour exactly unchanged, so that future work on the page-splitting and section-relationship logic is less error-prone.

In isSibling the method starts with `flag` false and sets it true in three cases. The first is when both sections share the same template. The second is when they share a parent and have different object types, provided neither is type 519. The third is the same-parent, different-type case where this section's template is the one of type 519. The boolean is simply "these are siblings", so `sibling` says it directly. In isDescendant, `flag` becomes true only when walking up from this section's parent reaches the other section's parent. The existing comment already says the walk starts at the parent's parent, so equal parents give false. The boolean therefore means "descendant", and `parent1` is really the other section's parent, so I'll call it `otherParent` beside `parent`.

This is purely a rename of locals. The logic, the casts, the comparisons against 519 and the break conditions all stay the same. I'm not touching the odd typing, where `parent` is declared as JetObject but assigned a JetRptBreakContainer cast. Fixing that would be a behavioural concern outside this cleanup. The same vague-name pattern appears in sibling classes that use `flag` or `obj0`/`obj1`, and I'm renaming those in step so the codebase reads consistently.

Since the names are method-local, no callers change. A test would just pin current results: same template gives true, same parent with one section of type 519 is asymmetric, equal parents give false for isDescendant, a strict ancestor gives true, and null gives false for both.